The RenveRoApi interface, like several other Retrofit service interfaces in the codebase, imports Retrofit's Body and POST annotations under the unclear aliases a_2 and o_2. Reading the endpoints means mentally translating these names back to the standard annotations. This makes the interfaces hard to review, search and maintain. The interfaces should use the conventional annotation names so that anyone familiar with Retrofit can read them directly. Endpoint paths, HTTP methods, request bodies and response types must stay exactly as they are.

RenveRoApi declares four suspend endpoints: searchOutlet, getPaymentDetails, generateOrder and cancelOrder. Each is a POST to a path under /payments/api/v1/melderen/ and takes a request body. The annotations come from retrofit2.http.POST and retrofit2.http.Body, but they are imported as o_2 and a_2. Kotlin's "import as" is purely a compile-time rename, so the generated bytecode and Retrofit's runtime behaviour do not depend on the alias. The problem is readability only, along with grep-ability for "@POST" or "@Body" across the project.

The fix is to drop the aliases and use the annotations under their own names. I could instead add a shared typealias or a wrapper annotation. But Kotlin typealiases cannot be used as annotation references in a way that helps here, and wrapping adds indirection for no gain. Plain imports are the obvious choice. Because the aliases are file-local, each file changes independently. The same pattern appears in ProfileApi, CheckVersionApi, MissionApi, CardIdApi and other interfaces, and I update them together for consistency. A comment in CardIdApi refers to o_2 and a_2 by name, so its wording needs updating too. Other files probably use the aliases as well and still need a look.

Edge cases are minimal. I keep each value = "..." argument, and each path keeps or lacks its leading slash exactly as before, because Retrofit resolves absolute and relative paths differently. Parameter names, the KDoc on getPaymentDetails and the ResultDto return types stay untouched. A test only needs to confirm that the module compiles and that each method still builds a POST request with the same path and body. A MockWebServer-based test would cover this.